The curated item holder in NormalItemAdapter keeps its bound PlaylistBean in a field called mHomePlaylist, a name that no longer matches the type it holds. bindData also copies the title into a temporary variable that is used once. Clean this up so the holder is easier to read, with no change in behaviour.

CuratedItemHolder stores the bean it was last bound to in mHomePlaylist. It needs that field because the click listener is set once in the constructor and must report whatever bean the reused holder currently shows. The name suggests a home-screen playlist type, but the field is a PlaylistBean. I'll rename it mPlaylistBean and update every use of it: the assignment in bindData, the onPlaylistItemClick call, and the thumbnail lookup. I'll also pass bean.getTitle() straight to mTitle.setText instead of going through the local title variable.

This is a pure refactor. I keep the click listener's dependence on a field, and I don't capture the bean when binding, so reuse still works as before. The thumbnail check, where url.contains("http") chooses a remote load over an asset load, stays exactly as it is, including its assumption that the thumbnail is non-null. The field is presumably package-private, so I should check that no other code refers to the old name. A test could bind a holder twice and confirm that a click reports the second bean.